The test that returns to the main menu only checks how many record stores stay open. It never confirms that the stored statistics survive. Reloading the stats afterwards should give back exactly the totals read at startup, so that a return to the menu cannot silently corrupt or lose player totals.

Right now the test stops the host, calls toMainMenu and asserts that openRecords()[7] is "1". That count says nothing about the content of record 2, so a broken read or write of the totals would pass. I want to take res.playerRecord.totalData as it was read at the start and wipe the live array. Then I call res's loadStat and require the same values back. The clone has to happen before the Arrays.fill, because the fill overwrites that same array in place. Zeroing it first means a loadStat that reads nothing cannot pass by leaving the old values there.

loadStat is not public, so I reach it through getDeclaredMethod and setAccessible, which needs the java.lang.reflect.Method import. I also need to confirm assertArrayEquals is imported. Going through loadStat is better than decoding the record bytes in the test, because the test would then repeat the parsing instead of using the real read path. I keep the open-records assertion after the reload, so it also checks that loadStat leaves no extra store open.